TdData, the tower-defense event's saved state, extends vanilla SavedData directly. It builds a SavedData.Factory and calls the overworld data storage's computeIfAbsent itself. That ties it to one loader's and one Minecraft version's API. The mod's other saved-data classes are moving onto a shared port layer. TdData needs to follow so it keeps working across targets, under the same storage key and save format.

TdData today extends net.minecraft.world.level.saveddata.SavedData. Its FACTORY is a SavedData.Factory built from TdData::new and a loader lambda that ignores the registry provider, with a null data fixer type. get(MinecraftServer) calls server.overworld().getDataStorage().computeIfAbsent(FACTORY, ID). The constructor shape of SavedData.Factory and the signature of computeIfAbsent both differ between versions, so every saved-data class that touches them directly has to be edited by hand per target. The other persisted classes (AllyTrust, BaseSites, RaidData, SiegeData, NestData, NestDigData) are being moved onto a mod-owned OvSavedData in the port.saved package, so TdData should match them and not stay on vanilla.

I'll change the superclass to OvSavedData and build FACTORY as an OvSavedData.Factory with the same three arguments. get will route through the static OvSavedData.computeIfAbsent, which takes the overworld storage, FACTORY and ID. The ID and load(CompoundTag) stay untouched, so existing worlds should load the same data. The comment above ID warns that renaming it makes existing saves load as fresh. Whatever else TdData overrides from SavedData, most likely save and setDirty use, still needs a check against the wrapper's API. A test should confirm that an event saved before the move round-trips with the same state and dimension, and that get still returns one overworld instance.